In the system-rules helper, a few spots are clumsy. One local variable is declared with a fully qualified Rule type that the short name already covers. The system-attribute check wraps an equals() result in a redundant "? true : false" ternary. Please tidy both without changing behaviour, so the code reads cleanly and matches the neighbouring cleanup.

In maybeExportSystemRule, the local from RuleRepository.getRuleById is declared as com.torneno.core.expr.rule.Rule. I take it the short Rule in this file already means that type, though I still need to check the import before shortening it. The other method refers to the suiteapi Rule by its full name in an instanceof check, so the two types share a simple name. That is why the suiteapi one has to stay qualified. Only the core one gets the short name.

In the attribute check, Integer.valueOf(1).equals(...) already returns a boolean, so the ternary adds nothing. Returning the equals result directly keeps the strict semantics the comment describes. A Long 1 or the string "1" still fails, and a missing attribute still gives null, which is false. Related import and qualification tidying is happening in other classes, and it needs no matching change here.

A test should pin that Integer 1 yields true, that Long 1, "1" and an absent attribute yield false, and that non-suiteapi content yields false.